When a delivery order is sent to the WMS, or a completed delivery is sent to the finance system, a failed MQ send is swallowed. It is only logged at info level, and the caller carries on as if the message went out. Failures should be logged as errors and reported to the caller. Otherwise orders silently never reach WMS or finance, and nothing upstream can react or retry.

Both send paths in ConnectorDeliveryProducer wrap commonsMqService.sendSingleMessage in a try/catch. One path sends with bizMethod "deliveryService.distributeWms" and direction MP2WMS; the other sends the finance notification after delivery completes. On any exception each catch calls logger.info with the message and stack trace, then returns normally. A broker outage or serialization failure therefore looks like success to the caller. At info level the event is also easy to miss in logs and alerting.

I'll keep the catch blocks so the log lines with context stay. I'll raise them to logger.error and rethrow as a RuntimeException that wraps the original exception as its cause and keeps its message. Removing the try/catch outright would lose the contextual log entry. The wrapping also means callers need no checked-exception declarations. The comment above the first block has to be reworded, because it describes the swallowing behaviour. Callers of these methods probably assume they never throw, so they still need a look. A caller inside a transaction may now roll back, and that is likely the desired effect, but any loop or batch caller might need its own handling. A test should mock commonsMqService to throw and assert that each method propagates a RuntimeException whose cause is the original. It should also check that a normal send still returns without error.